AboutFragment passes bare literals where the Android framework already offers named constants. The dial intent is built from the raw action string "android.intent.action.DIAL". Every Toasty call gets a plain 1 as its duration. A reader has to know the framework's values to see that these mean the dial action and a long toast. The same cleanup is going on across the app, so this screen should use the framework's named values too. Nothing the user sees should change: the same dialer opens, and the same messages show for the same length of time.

In AboutFragment, lyCallAdminOnClick builds its Intent from the raw string "android.intent.action.DIAL". If no dialer is installed, it catches ActivityNotFoundException and copies the number to the clipboard instead. Several long-press handlers copy text to the clipboard: the admin phone, the YouTube channel URL, the web site URL and the mail address. Each one then calls Toasty.a with str_warning_copy and passes a duration of 1. The mail handler catches ActivityNotFoundException and calls Toasty.c with str_warning_no_mail_app, also with 1. The code works, but the literals hide what they mean. A 1 in the duration slot only means "long" if you happen to know Toast's values.

The fix is to use Intent.ACTION_DIAL for the action and Toast.LENGTH_LONG for every duration. That needs an import of android.widget.Toast. Intent is already in use in the file, so ACTION_DIAL needs no new import. I could add a private constant for the toast duration in this class, but that would only rename the magic number locally. The framework constant says the meaning at the call site. It also matches the sibling changes: PresentationFragment moves to Toast.LENGTH_SHORT and ValueAnimator.INFINITE, SettingsFragment and SettingsStore move to Context.MODE_PRIVATE, and StoragePermissions moves to Manifest.permission.*. Keeping the same style everywhere is worth more than a local helper.

Behaviour should not change. ACTION_DIAL equals "android.intent.action.DIAL", and LENGTH_LONG is 1, so the compiled values are identical. I have to be careful to map each literal to the right constant. Every duration in this file is 1, which means LENGTH_LONG, and none of them is LENGTH_SHORT. PresentationFragment's 0 becomes LENGTH_SHORT on its own side. The try/catch around startActivity and the copy-to-clipboard fallback stay exactly as they are. The long-press handlers still return true, so they still consume the event. I'll also check that Toasty's third parameter really is a plain int duration in this library version. If it is, passing Toast.LENGTH_LONG compiles the same way as passing 1.

No new logic is added, so a test would only confirm that nothing changed. It should check that tapping the call-admin entry fires an intent with action ACTION_DIAL and data "tel:" followed by str_admin_phone. It should check that each long press puts the expected ClipData on the clipboard and shows a long toast. Finally, it should check that with no mail app installed, the error toast appears with long duration.